The layout binding classes extend the data-binding library's ViewDataBinding and pass it a local field count that none of them uses. These classes only hold final view references for the code that reads them. They should stand on a small shared base of the project's own, without the library type or the unused count. That keeps them simpler and less tied to the data-binding framework.

Today FragmentAddTopicBinding, and siblings such as IntervalDialogBinding, RamadhanBinding and AddUserBinding, extend ViewDataBinding. Each constructor takes a binding component, the root view and an int _localFieldCount, and forwards all three to super. The classes themselves only assign the final @NonNull view fields. The local field count is a data-binding concept for observable variables, and nothing in these bindings declares any. So I want a common BaseBinding that takes just the component and root. I'll drop the int parameter from every constructor and drop the ViewDataBinding import.

The base class probably has to be created alongside these, and it should still expose whatever the callers use from ViewDataBinding, most likely getRoot(). That needs a check across the project. Every concrete subclass or factory that calls these constructors with the old three leading arguments has to lose the count, or compilation breaks. A test should inflate a layout through a binding and check that the root and each view field are non-null and are the expected views.